The renderers implementing the `Render` interface use inconsistent lifecycle method names: `init`, `initProgram`, `setViewport`, `onSizeChanged` and `draw`. The names should line up with the GLSurfaceView renderer callbacks (surface created, surface changed, draw frame). That way each class reads the same, and callers and wrappers can delegate to any renderer uniformly.

Today `CameraRender` overrides `init`, `setViewport` and `draw`. `VideoEncodeRender` uses `init`, `onSizeChanged` and `draw`. `CameraFBORender` uses `initProgram` and calls `cameraRender.init()` and `cameraRender.draw()` directly. The work each method does (enabling blending, setting `glViewport`, clearing and drawing) is fine. Only the naming has drifted. I'll rename the three in `CameraRender` to `onSurfaceCreated`, `onSurfaceChanged(width, height)` and `onDrawFrame`, and leave the bodies untouched.

I'd rather rename than add adapter methods. Keeping two names for one hook invites drift again. Since these are overrides, the `Render` interface has to change with them, and so does every implementer and caller. That includes `CameraFBORender`'s calls into `cameraRender` and its KDoc that still mentions `initProgram`. Whatever drives `Render` from the GL thread also probably needs a look. A compile is the main check. A smoke test should still confirm the camera preview draws and resizes.